Several screen tests each repeat the same block: save the http.proxyPort system property, point it at port 9 so the service cannot be reached, open a screen or pull its list, then restore the port. The copies are drifting apart. I want one shared way for tests to run a step while the service is away, so each test states only its intent.

In User_Msg_LstTest, the test for a first load that could not reach the service saves http.proxyPort and sets it to "9". Inside a try it builds User_Msg_Lst with Robolectric and calls awaitLoads on "D_Sys", and a finally block restores the saved port. Sys_Info_LstTest, ClDdTest, Cl_BjInfo_LstTest, My_JkDx_LstTest, Cl_BaseInfoTest and RecordListsTest have the same save-set-restore block, and UserTestSupport.pulledWhileTheServiceIsAway has its own copy too. Any fix to how the port is swapped has to be made in every one of these places.

I'll put a generic helper in UserTestSupport that runs a Callable while the port points at 9 and always restores it in finally. On top of that goes a helper that builds the screen from a class and an Intent and waits for the named loader. Taking an Intent lets Cl_BjInfo_LstTest pass its extras, and the others pass new Intent(). pulledWhileTheServiceIsAway will reuse the generic helper. Its toast assertion stays after the port is restored. The tests themselves do not change what they check: the User_Msg_Lst test still expects the failure toast and then pulls down the list.